When a pushed review-waiting message opens the comment screen, the screen shows the wrong ID under the reviewed person's name. It should show the ID of the user being reviewed (the stall owner), so the rater can tell who they are rating.

CommentService loops over the EvaluateVo list it gets back and builds one ARouter route per entry with ARouteConfig.getComment, then navigates to each. The last argument it passes today is evaluateVo.getStoreid(). The new tests expect the comment screen's ID line to read "ID:" plus the owner's userid. Both tests check that text: the push-receiver one and the one where the message centre's evaluations tab opens the screen. So the sixth route argument probably feeds the ID display, and a store id is the wrong value for it. The fix is to pass evaluateVo.getUserid() there instead, which I assume holds the reviewed user's id.

I leave the loop as it is, still one navigation per entry, and I don't touch getComment's signature. I should check that getUserid() on EvaluateVo is the owner and not the visitor. I should also check whether CommentActivity uses that parameter for anything besides display, such as submitting the rating, because changing the value would change that call too. The tests should pin the title, shop, name and "ID:" + owner userid.